The view-id table in the exercise-time onboarding binding is written with raw ten-digit integers, so nobody can tell which view each index refers to. The table also breaks silently whenever resource ids are regenerated and the numbers shift. I want each entry in the table to be a named view id from the app's resources, keeping the current index order. Done this way, the mapping reads clearly, stays correct across rebuilds, and matches the other onboarding and profile binding classes that are getting the same cleanup.

The static block of FragmentOnboardingExerciseTimeBindingImpl fills viewIdToIndex with eleven entries, indexes 1 to 11. Each one is keyed by a hard-coded integer such as 2131363996 or 2131363149. Those values are resource ids frozen at one point in time. If the R class is regenerated, by adding a view or a library, the literals can point at the wrong views or at nothing. A reader also can't tell which views indexes 3 to 11 refer to without looking the numbers up.

My fix keys each put on the matching R.id constant. That means importing net.sydano.quat.R and resolving each literal to its name: text_view, onboarding_exercise_time_view2, the seven onboarding_exercise_time_* weekday ids in their existing order (monday, tuesday, wednesday, thursday, friday, saturday, sunday), number_picker and confirm_button. I could instead leave the literals and add comments naming each view. That still breaks on regeneration, so real references are the only fix that holds. The same literals appear in the sibling bindings: 2131363996 for text_view, 2131363149 for confirm_button, 2131363023 for number_picker. Those bindings get the same treatment so every binding resolves ids the same way.

The risky part is the order. The indexes must not move, because the constructor and the parent class read views by index position. Each name has to match exactly the view the old number pointed to. A useful test inflates the fragment layout and checks that the picker, the confirm button and each weekday view end up in the expected binding fields. With real R.id values, a rename or renumber then fails at compile time or in that test, not at runtime.